Opening the general settings sheet already counts as having changed what adding a word asks for. Showing the stored values fires the checkbox listeners, so the mission for that change completes on its own. Merely displaying settings should change nothing. The mission should finish only when the user actually ticks an option.

Right now onViewCreated attaches the checked-change listeners first: onIssueChanged on cbSettAddOptionIssue, and the others after it. Only at the end does it call presenter.loadSettings(). That call probably ends in showSettings, which writes the stored values into the binding. Setting a checkbox to a stored true value triggers its listener. The listener treats this like a user choice, and the change-add-requirement mission gets marked done. The fix is to call loadSettings right after super.onViewCreated, once the binding exists but before any listener is attached. I prefer this over guarding each listener with an "is loading" flag or checking isPressed. It is one move in one place, and it covers every listener the same way.

I still need to check that the load in showSettings is synchronous, so nothing writes to the views after the listeners are attached. The test should store requare-issue as true and open the general sheet. It then asserts that isChangeAddRequare in the mission details is false. Next it opens the add-options row and clicks the phonetic checkbox, and asserts the flag is true.